Several preference accessors carry an unexplained "2" suffix: AntivirusPrefs.getString2 and getInt2, and PreferenceHelper.putLong2 and putBoolean2. The suffix suggests a second variant that does not exist, which confuses readers. These accessors should have plain names matching what they do, and every caller should keep working.

In AntivirusPrefs, getString2 and getInt2 read from the "antivirus_shared" preferences and fall back to "" and 0 when the key is missing. In PreferenceHelper, putLong2 and putBoolean2 write through apply(). Nothing about their behaviour explains the "2". It is unclear where the suffix comes from, and it only makes readers look for another version. I'm renaming them to getString, getInt, putLong and putBoolean and leaving their bodies as they are. I'm not adding thin delegating wrappers, because keeping both names would continue the confusion.

Callers have to change with the rename. GalleryService.checkInactivity reads "Move_One_Open" and "Timer_Now", GalleryService also writes LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME, and MD5Activity reads "ONKEYDOWN". Other callers probably exist, so I'll search the whole project for each old name. I also need to check that no existing overload with the same signature clashes with the new names. A compile is the main test. A simple test can also confirm that a missing key still returns "" or 0.